In BaseLoader, the field holding the Host is named `options`. That reads as if it were the SoarOptions object, which it is not, and it produces awkward calls such as `options.getOptions()`. `logInfo` even copies it into a local called `host` just to make the code readable. The field should carry a name that matches its type and role, and the constructor's ordering comment should match. Behaviour must stay exactly the same.

Today the constructor stores the incoming Host in a private final field called `options`. `getErrorHandler` and `getOptions` delegate through that field, and so does the `optimizeCode` check in the method-processing path, which reads `options.getOptions().optimizeCode`. `logInfo` starts by declaring `Host host = this.options` and only then calls `isLogEnabled` and `log`. The doc comment on the constructor says "options must be set first", which names the field, not the SoarOptions that `getOptions()` returns. The name confuses anyone reading it with the real options object. That is the whole problem; nothing is functionally broken. I will rename the field to `host`, which mirrors the constructor parameter, so the constructor assignment needs `this.host = host`.

I am choosing a plain rename over restructuring, such as caching the SoarOptions in its own field. A cached copy would change behaviour if the host ever returned a different options object later, and I don't want to find that out here. Once the field is `host`, the local alias in `logInfo` would shadow-duplicate it, so I drop it and use the field directly. I update the comment to say host must be set first, because `loadClasspathEntries` goes through `getOptions()` and error reporting, which both need it. The field is private, so no other file should be affected, though a quick search for reflective or nested-class uses is worth doing. No new test is needed beyond the existing suite passing unchanged.